Across the messaging utilities, local variables and parameters have opaque names such as a_ByteArr, a_InputStream and a_Vector. These names hide what the values mean. I want them renamed to say what they hold, so the streaming and content-factory code is easier to read and maintain. Behaviour must not change.

In MessagingDefaultCallback.streamContent, a 1024-byte array named a_ByteArr is the scratch buffer. When outputStream is non-null, the method copies inputStream into outputStream chunk by chunk. Otherwise it just drains the input. Any IOException is wrapped in a CMSException. The name a_ByteArr gives only the type, not the role, so I'm renaming it to buffer. The same pattern appears elsewhere: in the ASN1StreamingInterface and ASN1ContentFactory parameters, in DesecureParams.setContentCallback, and in SMIMEKeyStore.setEncryptionCerts, whose array is named signCerts even though it holds encryption certificates. Those get names like inputStream, context, contentFactories, digestResults and encryptionCerts.

This is a pure rename. The loop conditions, the `> 0` read checks and the write offsets stay the same. Parameter names aren't part of Java's binary interface, so implementers of the interfaces probably don't need to change, though that is worth checking. In SMIMEKeyStore I'm also dropping the unused keyUsageObject locals. Existing tests that stream content through the callback should pass unchanged. One useful test would pin down that content is still copied exactly, and that the callback still drains the input when outputStream is null.